CancelIconView still exposes its up clicks through the project's own Observable2<VoidResult> and ButtonClicks helper. The other views are moving to the standard Rx click streams. This view should match them, so that CancelIconScreen callers get the same stream type as every other screen.

Today getUpClicks takes binding.cancelIV, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and returns ButtonClicks.clicks(cancelButton) as an Observable2<VoidResult>. The sibling views (NavigationBarView, ToolbarAndRetryView, StravaSettingsView) are switching to RxView.clicks and RxToolbar.navigationClicks, which return Observable<Unit>. If this view keeps the custom wrapper, CancelIconScreen can no longer share a signature with them. The cancel image is a plain ImageView, not a toolbar, so RxView.clicks is the right replacement rather than RxToolbar.navigationClicks.

I'll change the return type to io.reactivex.Observable<Unit> and keep the binding lookup and the null check as they are. I'll also add imports for RxView, Observable, Unit and Intrinsics. The CancelIconScreen interface signature has to change to match, and its consumers still need checking so they map Unit instead of VoidResult. A test should confirm that a click on cancelIV emits exactly one Unit through getUpClicks.